Restoring notes from a Google Drive backup in the backup settings screen no longer works against the current note, folder, billing and file-writing helpers. The restore routine still reaches them through older constructor-style helper objects and an old argument order. Those objects are built but never asked for a result. What is wanted is a restore that again downloads the backup JSON, clears the existing notes and folders, and writes the backed-up notes back. A user who restores a backup must end up with exactly the saved notes and folders, with no leftovers and no failed restore.

Right now the restore routine wraps each step in a constructor call inside withContext(Dispatchers.IO). It uses BackupFileDownloader(activity) to get the JSON and AllNotesLoader(noteDatabase) to list notes it then iterates. It uses AllFoldersByRowidContinuation(folderRepository) for folders, FolderDeleteContinuation(repository, it) to delete each one, and NoteSaver(note, noteDb) to persist restored notes. Constructing these objects does not run anything or yield the list or JSON the code expects. The note writer is also imported from a package that no longer fits. The export side still builds AllNotesLoader(...) without calling load(), and the caller still passes RestoreBackupCoroutine(fragment) to withContext, so this file is not the only one out of step.

I am switching each step to the current API rather than wrapping the old objects again. The download becomes a plain suspend call from app.billing. Notes load through load(). Folder listing and deletion become extension calls on the repository, allFoldersByRowid and deleteFolder. Saving becomes NoteSaver(noteDb, note).save(), which carries the swapped constructor order. For writing note files, I import writeTextFile under the alias writeNoteFile so the call sites deeper in the routine stay unchanged. Keeping each call inside withContext(Dispatchers.IO) keeps disk and network work off the main thread, as it is today.

Edge cases are the ones the flow already has. If the download yields null, the whole body is skipped and existing data must stay as it is. Each note's file is deleted before its record. Every folder is deleted before the JSON's "db" section is read back. A test should restore a known backup over existing notes and folders and check that only the backed-up ones remain, with their text. A second test should check that a failed download leaves the current data alone. I still need to check the remaining helper call sites further down the file against the new signatures.